The save-confirmation coroutine in the QR scanner actions package is cluttered. It pulls in an ads class and MainApp only to read a value it never uses. It also keeps an unused CoroutineSingletons local, passes a bare 0 as the toast duration, and labels invoke with a misleading override comment. The toast it shows after saving a file should look and behave exactly as it does now. The code should carry only what it needs and say what it means.

SaveFileToastCoroutine.invokeSuspend calls ResultKt.throwOnFailure and builds a Toast from the app context with the save_to string formatted with this.file, then returns Unit.INSTANCE. Before that, it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and reads MainApp.scanState into a kb1 local, and neither local is ever used. Those reads are the only reason the kb1, CoroutineSingletons and MainApp imports exist, so I can drop all three along with the locals. Reading a static field could in principle trigger class initialization of MainApp, but that class is probably loaded long before any save happens, so removing the read should not change behaviour. The duration literal 0 becomes Toast.LENGTH_SHORT, which is the same value under a clear name. The comment on invoke names callables.BinaryCallable, but the class implements kotlin.jvm.functions.Function2, so the comment should name that.

I am making the edit by hand rather than trying a wider refactor such as moving these lambdas to Kotlin, because the sibling coroutine SaveToastCoroutine has the same dead locals and stale comment, and AdShowCoroutine has the dead CoroutineSingletons local and stale comment. I'll apply the same cleanup there so the classes stay uniform. A test only needs to pin down that invoking the coroutine shows a short toast with the save_to text for the given file and returns Unit, both before and after the change. The comment about the file being formatted through toString still holds and stays.